The login sheet offers the Guest Checkout option (and the "OR" divider beside it) no matter where it is opened. Because login prompts default to being attributed to the cart, every screen that asks the user to sign in also looks like checkout and gets misattributed in analytics. Guest checkout should appear only when login is requested from the cart's checkout. Everywhere else the sheet should show plain login, with the source recorded correctly.

Right now ensureUserLogin and runWithLogin both default `from` to Analytics.From.CartTab. showLogin then passes that value into LoginBottomSheetDialog as `source`. So any caller that omits `from` is reported as the cart. The sheet has no way to know whether guest checkout makes sense, so it probably always shows that block. I'll change both defaults to Analytics.From.NoPage so unspecified callers stop claiming to be the cart. In showLogin I'll set the sheet's `containerVisible` to true only when `from == Analytics.From.CartTab`. I'm deriving visibility from the source the sheet already receives rather than adding a separate parameter to every entry point, so callers can't set one without the other.

The risk is that the cart's checkout flow itself relies on the old default. That caller probably needs to pass CartTab explicitly now, or guest checkout disappears from the one place it belongs. I need to search every call site. The sheet also has to gain `containerVisible`, defaulting to hidden, and apply it to the guest container and its OR separator. Tests should cover four things: CartTab shows the container, NoPage hides it, the default callers report NoPage, and the single-dialog guard still holds.